The message transfer wrapper and its connect, send, receive and close argument classes still import a handful of types from a bare `chat` package: the event handler base type, the connect error result, the integer holder used while parsing, and the TCP socket. Everything else they use lives under `app.chat`. The stray package needs to go, so these classes must compile against the `app.chat` equivalents. Callers that set `onSuccess`, `onFailure` or `onComplete` will now pass a `ConsumerChain`. Connect, send, receive and close must keep raising the same events, in the same order, with the same arguments.

Today the transfer class mixes two packages. Most of its collaborators come from `app.chat`: `DynamicObject`, the result types, `TcpSendArgs` and its callback args, `RequestResult`. Four come from a plain `chat` package: `BaseHandler`, `ConnectErrorResult`, `IntHolder` and `TcpSocket`. `BaseHandler<T>` is used everywhere as the callback type. The anonymous success, error and complete callbacks registered on the `TaskRequest`, the `RequestResult` and the `TcpSendArgs` are `BaseHandler` subclasses that override `invoke`. Every `raiseX` helper reads its handler from the args object as a `BaseHandler`, checks it for null and invokes it. `IntHolder` carries the consumed byte count out of `Message.tryFromBytes` in the parse loop.

The need is consolidation. The `app.chat` package now has counterparts for all four types. The handler type becomes `ConsumerChain<T>` and the holder becomes `ValueHolder`. Java has no type aliases. Keeping `BaseHandler` as a thin subclass in the old package would only prolong having two names for one concept, and the setters on `TaskRequest`, `RequestResult` and `TcpSendArgs` will probably expect the new type anyway. So I am switching the references outright rather than bridging them. `ConnectErrorResult` and `TcpSocket` only change package, so their uses stay as they are.

The main thing to confirm is that `ConsumerChain` exposes an `invoke(T)` with the same signature the anonymous classes override. If it does, every `@Override` still binds and the callback bodies need no change. If the method name differed, the annotation would catch it at compile time, which is reassuring. For `ValueHolder`, I need to check two things. First, that its constructor accepts the int `consumed`. Second, that the accessor the loop uses afterward to read the consumed count matches the one `IntHolder` had. I should also check whether `ValueHolder` is generic, so the declaration is written the way the rest of the project uses it. `Message.tryFromBytes` takes the holder as a parameter, so its signature must change to `ValueHolder` at the same time or this will not compile.

Other files have to move together. `TransferSendArgs`, `TransferConnectArgs` and `TransferReceiveArgs` declare their `_onComplete`, `_onFailure` and `_onSuccess` fields, getters and setters with the handler type, so they all switch to `ConsumerChain`. `TransferCloseArgs` exposes `getOnComplete` and needs the same treatment. Any application code that calls `setOnSuccess`, `setOnFailure` or `setOnComplete` on these args also has to construct `ConsumerChain` instances. Finally, the `chat` package itself should be checked for remaining references before it is deleted.

The behaviour I must not disturb is documented on the args classes. Any handler may be null, and the raise helpers skip it. On a failed connect submission only failure and complete fire. A timed-out receive is retried rather than reported as failure. Receive complete fires after each delivered message, and one args object may see its handlers run many times. None of this logic is touched; only the declared types change.

For tests, compilation is the first gate. Beyond that, I would cover three cases. A connect that succeeds should raise success then complete. A connect submission that fails should raise failure and complete but not success. A send should raise success or failure, then complete. The receive parse loop deserves specific attention because it is where the holder changed. I would feed it a buffer holding one and a half messages and assert that exactly one success fires, and that the leftover bytes are kept for the next read. I would also assert that a null handler on any args object is simply skipped.